When a vehicle's name, owner, city or street contains an apostrophe (for example a city like L'Aquila), the info bar on the map never updates. The values are pasted into a JavaScript call unescaped, so the script breaks. The bar should show any text correctly.

Right now the method in Mapa that fills the bar builds the call to ustawPasek by wrapping each value from DanePojazdu (getSname, getSowner, getScity, getSstreet) in single quotes. It then hands the result to evaluateJavascript, but only when SDK_INT is 19 or higher. A single quote inside any value ends the string early, so the call fails to parse. A backslash or line break can break it too. I'll pass each value through JSONObject.quote instead. That gives a double-quoted string literal with quotes, backslashes and control characters escaped, which JavaScript accepts. It also comes with org.json, so I need no escaping helper of my own. Quoting by hand with replace calls would be easy to get only partly right.

MapaTrasa builds its own two-argument ustawPasek call in the same fragile way, so it needs the same fix. Existing test expectations change from single to double quotes. A test should pin down the exact script for a vehicle whose city contains an apostrophe, for example "L'Aquila", and check that it comes through intact.